The pin list's pull-to-refresh container still drives its header through an older set of operations: applying the theme, scrolling back to a height, starting a refresh, and noting a successful refresh. The header component's interface is being reworked so its operations say what they actually do. The container has to use that interface and keep exactly the same pull, release, refresh and theming behaviour, so that it builds and users notice no difference.

Today PinsPullRefreshView calls pullHeadView.applyTheme() when theming. In finishRefresh it calls scrollToHeight(0, paramBoolean), but only while touchState is TOUCH_STATE_REFRESHING, and onRefreshSucceeded() when paramBoolean is true. On release it checks isReadyToRefresh(): if ready it calls startRefreshing(), sets TOUCH_STATE_REFRESHING and fires onRefreshListener; if not it calls scrollToHeight(0, false). The header class's methods are being renamed to describe their effect, so the theme step becomes a full redraw, scrolling to a height becomes a reset to a given state height, recording success becomes saving the refresh time, and starting a refresh becomes running the open animation with a flag. I map each call one to one and add no logic here, so that this container stays a thin caller.

I leave isReadyToRefresh and every condition around the calls alone, including the touchState check and the listener null check. I still need to check that resetState keeps the same animate-or-not meaning for its boolean, and that startOpenAnimation(true) really enters the refreshing state, because that is what startRefreshing did before. Other places that use the header probably need the same mapping. A test should pin down that releasing while ready shows the refreshing header and fires the listener once. It should check that releasing too early collapses the header without firing the listener. It should also check that a successful finish collapses the header and stores the refresh time, while a failed finish does not store it.